The screen's imports for navigation still reference the `dev.zalvator` packages (annotations, core, result), while the navigation library in use publishes under `dev.enro`. The file should resolve against the real library packages so it compiles and stays consistent with the rest of the app's navigation code.

This file imports its navigation pieces from `dev.zalvator`: `NavigationDestination`, `TypedNavigationHandle`, `close`, `forward`, `navigationHandle`, and `closeWithResult` and `registerForNavigationResult` from the result subpackage. The library's real root package is `dev.enro`, which other code already hints at by importing `enroViewModels`. I'll keep the subpackage layout (`annotations`, `core`, `core.result`) and only replace the root. A typealias shim or a wrapper module would also work, but it would keep a second name around for the same library. The same rename is happening across many screens and view models.

One edge case needs care. Some sibling files import `closeWithResult` from `dev.enro.core` and others from `dev.enro.core.result`, and one takes `registerForNavigationResult` from `dev.enro.viewmodel`. So I'll keep this file's existing `core.result` paths as they are and not normalize them. I should grep for any remaining `dev.zalvator` references, including in build config and annotation processing, since `@NavigationDestination` generates code. A build plus a navigation smoke test through this destination is the check I need.